The transport totals by stop come out wrong in some cases. When a registrant's descent stop already has a total, their boarding stop never gets one: the descent stop is added a second time. When someone boards and alights at stops with the same name, that total counts them twice. Separately, pressing OK on a day's list that has pointages but no registration or transport entries crashes the totalisation, because no activity/unit is selected. Each stop should show each person once with the right direction, and an empty selection should report that no pointage matches.

The totalisation handler walks every pointage and skips those whose IdAct differs from filterActUni.IdAct, and those of another unit unless IdUni is -2. filterActUni is only ever set in the spinner's onItemSelected listener. If the list has no registrations and no transports, the spinner is empty, nothing is selected, and filterActUni stays null. The first filter line then dereferences null. The least invasive fix is to treat a null selection as "nothing matches": skip every pointage when filterActUni is null. The loop then ends with no totals, and the existing no-result path can tell the user, which is probably where the toast "Aucun pointage ne correspond aux critères" comes from. I also need to update the comment on the listener, which currently says a selection must have happened first.

The by-stop branch is the second problem. For a matched total, pointageMontee is true when the total's LibNomArr equals the boarding stop's name. When the pointage has a distinct descent pas, a second UITotalisation is built for "the other stop", flagged !pointageMontee. But its name is always taken from IdPasDescente. When the matched total is the descent stop, pointageMontee is false, and the new total is the descent stop again, marked as montée. The boarding stop is never created. The fix is to pick the stop the matched total is not: IdPasDescente when pointageMontee is true, IdPasMontee otherwise. The direction flag is already right.

The third problem is in getTotalisations. For the stop criterion it adds a total when its name equals the boarding stop's name. It then adds the total again when the name equals the descent stop's name. When both names are the same, the same total lands in the result twice, so the person is counted twice there. The Javadoc even describes this. I'd rather not de-duplicate the whole Vector afterwards, because other criteria never produce duplicates. The local fix is to add on the descent-name match only when that name differs from the boarding name (LibNomArArrMon). The Javadoc should then say a total is returned once even when both names are equal.

On edge cases: IdPasDescente of -1 still means no descent, and no second lookup happens. A pointage with IdPasMontee equal to IdPasDescente already skips the second total. A trip between two different pas whose stops share a name now matches once, and pointageMontee is true since the name equals the boarding name. Whether the second-total branch then behaves well for that odd case probably needs a look, but it isn't what I'm fixing. The null guard sits only on the activity check. The unit check after it is never reached with a null filter, because the continue happens first.

The comment inside the handler also needs rewording: it should say entries are skipped, all of them when the spinner is empty. The montée comment should say the second total is the stop the matched total is not.

For tests, one case by stop should mix three trips. In the first, only the descent stop already has a total, so the boarding stop must appear with a Montée line. In the second, the person boards at one stop and alights at another. In the third, the person boards and alights at the same stop and must count once there. Asserting the exact rendered totals pins down names, counts and Montée/Descente labels. A second test should take a demo list with a recorded pointage, clear Inscriptions and Transports, press OK, and wait for the no-match toast instead of a crash.